The reCAPTCHA controller still logs through the old `Logger` for its verification failures, null results, and the "skipping..." debug message. The rest of the app is probably moving to `Logger2`. As long as this class stays on the old logger, captcha errors don't show up in the same log pipeline as everything else, which makes verification problems harder to trace. The class should log the same messages through `Logger2`.

In `ReCaptchaController`, four call sites use `Logger`. Two `Logger.error` calls cover the verifyWithRecaptcha failure listener and the null-result case, which is reported with a `NetworkErrorException`. One more `Logger.error` sits in the catch around captcha verification. The last call is `Logger.debug("skipping...")` in the else branch. I want every one of them on `Logger2` with the same arguments and messages. Tracking calls, listener callbacks and return values stay untouched. `Logger2` lives in `de.zalmebex.android.util`, so the file needs that import. I still need to check that `Logger2` has `error(Throwable, String)` and `debug(String)` overloads matching the current ones.

I could wrap the old logger or redirect it globally, but swapping the calls in this class is smaller and matches a per-file migration. Whether the old `Logger` import is still needed depends on what else in the file uses it, so I'll check that before removing it. No behaviour changes beyond where the logs go. A test, if there is one, should confirm that the failure and null-result paths log through `Logger2` and that the tracker and listener callbacks still fire as before.